The UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and that code is copied into several test classes that each call it their own way. The gesture should be available once, shared by every test, so all tests refresh the same way.

Right now OrdersTest and PurchasesTest each define their own static pullToRefresh(View list). Both read the private mListener field of SwipeRefreshLayout by reflection, call onRefresh on the list's parent, and then idle. NotificationsTest inlines the same reflection against the swipe layout it already holds. OrderFullTest borrows OrdersTest.pullToRefresh, which ties one test class to another's helper. I'll move a single protected static pullToRefresh into AppTest. It takes the SwipeRefreshLayout itself rather than a list, because NotificationsTest has the layout and not a list, and that way the helper doesn't guess at view nesting. Callers that start from a list pass list.getParent() with a cast.

Every caller has to be updated. That means the OrdersTest and PurchasesTest call sites, the OrderFullTest call that goes through OrdersTest, and NotificationsTest, which can then drop its java.lang.reflect.Field import. OrderFullTest needs the SwipeRefreshLayout import for the cast. The helper still calls idle() after firing, so the calls that used the OrdersTest and PurchasesTest helpers should behave as before, while the NotificationsTest call now idles where it did not. If the private field name ever changes, there is now only one place that fails, and it fails with an AssertionError.